The feedback screen for disputing a result is hard to read. The two fields holding what the user typed (the dispute description and the contact phone number) have cryptic names that say nothing about their contents. The grey "disabled" button colour is also a raw hex string, while the enabled colour comes from the shared colour constants. Please give these clear names and take the grey from the shared constants, so the screen reads plainly. Behaviour must not change.

Right now `register()` reads `detailsobjEdt1` and `detailsobjEdt2` into the fields `ed_zh` and `ed_mm`. What those abbreviations stand for is unclear. The button is enabled and coloured with `ColorString.c_3D5DE9` when the first text is non-empty and the second is exactly 11 characters long. Otherwise the `else if` greys it with the literal `"#DADADA"` and disables it. The same two fields are later sent to the `/api/v1/user/feedback` request as the `describe` and `phone` params. The clearest fix is to name the fields after those keys, so the validation and the request read the same way. They have to stay fields rather than become locals, because the submit path reads them after `register()` has stored them. I keep the validation exactly as it is: an exact length of 11, no digit check, and the existing `else if` shape.

For the grey, I want a `ColorString` entry alongside `c_3D5DE9`. I still need to check whether `ColorString` already has one with the value `#DADADA`, and add it if not, so the colour stays the same. The field names are private, so nothing outside this class depends on them. This fits the wider sweep of misspelled names, such as `AppUtils.getVale` becoming `getValue`, which is used in `WebActivity` on its way into this activity. A test should check that the button is enabled only for a non-empty description with an 11-character phone, that 10 or 12 characters or an empty description leave it disabled and grey, and that the request still sends `describe` and `phone` with the typed values.